Saved run records are stamped with the moment the user taps "结束保存" (end and save), so a run's time is when it ended. Records should carry the time the run began. Run history then reflects when each run happened, and any ordering or grouping by date stays correct.

Right now, when the stop-and-save button in CampusRunScreen is pressed, the new RunRecord gets System.currentTimeMillis() as its timestamp. The record is created at the end of the run, so for a long run the stored time is off by the whole duration. The elapsed time is already tracked in `seconds`, so the start time is simply now minus seconds times 1000. I multiply by 1000L so the arithmetic happens in Long.

I subtract the raw `seconds` rather than the clamped `secs`. The max(…, 1) clamp on `secs` is not what avoids dividing by zero in the pace, since the pace divides by `km`. A zero-second save should keep the current time and not be moved back by a second. Adding a separate stored start time would mean new state that has to survive pause and resume, and subtracting elapsed time avoids that.

ResetRunAction builds records the same way from seconds.intValue, so I change it to match. Any other place that creates a RunRecord probably needs a look too. A test should check that a saved record's timestamp is about the save time minus the elapsed seconds, and equals the save time when elapsed is zero.